Pagination in this tab is broken: loading more items in the list requests the same page again, so users see the first page repeated instead of the next results. A refresh should return to page one, and each "load more" should request the following page.

Right now the reload path reads uid from sharedPreferences and posts the request with page set to intpage. loadMoreData posts the same intpage without changing it. Neither path touches the counter, so "load more" asks the server for whatever page is already stored. That repeats results instead of advancing. A refresh also never goes back to the start.

My fix is to set intpage to 1 at the top of the reload path and pre-increment it inside loadMoreData when building the page parameter. That keeps the counter logic with the two request builders, so no response handler needs to track it. One edge case remains. If a load-more request fails or returns nothing, intpage has already advanced, and the next attempt skips a page. The handler for code 200 probably needs a look to roll the counter back on failure. A test should check that a refresh sends page 1 and that successive load-more calls send 2, then 3.